The top scorers screen only works if the view model itself doubles as the UI resources and offers a separate method for each click. The view model contract now hands these over directly, so the screen should use them. Tapping the trophy's title should open the same article as tapping the trophy.

Right now TopScorerContent passes the view model itself as `resources`, with a comment saying ITopScorerViewModel must implement CoreUiResources. It also wires player, trophy and trophy-title clicks to the methods onItemClicked, onTrophyClicked and onTrophyTitleClicked. The reshaped ITopScorerViewModel does not have those methods. It exposes `uiResources` as a property, plus `onPlayerClick: (String) -> Unit` and `onTrophyClick: () -> Unit` as function-typed properties. So this call site does not match the contract, and the old comment is stale.

I'll pass `viewModel.uiResources` and the two properties directly. There is no dedicated title handler, and the title opens the same article as the trophy. So I'll wrap `onTrophyClick` in a lambda that takes the two arguments `onTrophyTitleClicked` expects and ignores them. That beats adding a third handler to the interface. I'll replace the old comment with one that states this behaviour.

`onAdViewOpen` isn't wired here. `renderAdView` comes in separately, so where ads are opened still needs a look.

A test should check three things: a player tap passes the player's string to `onPlayerClick`, trophy and title taps both invoke `onTrophyClick`, and the screen draws from `uiResources`.